Two local variable names in TypeSwitchTask read poorly. In `createComponent`, the local holding `DefaultProvider.instance` has the same name as its type, so the double-checked locking block is hard to follow. In the block that registers a `ReportListener`, the local is just called "listener". Rename both locals so they say what role each value plays. Behaviour must not change.

`createComponent` reads `DefaultProvider.instance` into a local, checks it for null, then locks on `DefaultProvider.class`. Inside the lock it reads the field again, builds `new DefaultProvider(0)` if the field is still null, and stores the result. It then passes the local to `ProviderAggregate` next to the `ProviderEntry` set. The local is called `defaultProvider`, which matches the class name apart from case. Inside the lock, `defaultProvider = DefaultProvider.instance` and `DefaultProvider.instance = defaultProvider` are easy to misread. The object is built with an argument of 0, so it is probably a fallback with nothing in it. Calling the local `emptyProvider` says that and keeps it apart from the type. I rename only the local. The class, its `instance` field, the lock and the order of the reads and writes stay the same, so the locking works as before.

In the registration block, I rename the `ReportListener` local to `callback` and put the constructor call on its own line. It is still added to `ListenerRegistry.listeners` before `ListenerRegistry.refresh()`. It still sits inside the `enabled && !CrashShield.isBlocked(...)` guard and the catch that passes errors to `CrashShield`. Both names are method locals, so nothing outside the file needs to change. Existing tests should pass unchanged. Any test should only confirm that `createComponent` still hands the single shared `DefaultProvider` to `ProviderAggregate`.